MainUiUpdater sets layout sizes, screen orientation and splash visibility with bare integers: -1 for the layout size, 4 for orientation, 4 for visibility. Nothing on the page says what these numbers mean, and the same 4 means different things in different calls. I want these calls to say what they mean, so a reader does not have to look the values up, and nothing about how the app behaves should change.

In MainUiUpdater's run branches, the main layout gets new FrameLayout.LayoutParams(-1, -1). Then mainActivity.setRequestedOrientation(4) is called. In two other branches, layoutSplash gets setVisibility(4). The -1 here is MATCH_PARENT. Orientation value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Visibility value 4 is View.INVISIBLE, not GONE. The same literal standing for two unrelated constants is exactly the kind of thing that gets misread. I will use the framework constants directly: FrameLayout.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR and View.INVISIBLE. That means adding an import for android.content.pm.ActivityInfo; View is already imported.

I could have added a comment next to each number, which is how some nearby code was documented. But a comment can drift from the value it describes, and a named constant cannot. I am keeping the null checks on mLayout and layoutSplash, the early returns, and the uninitialized-property throws exactly as they are. The values compile to the same integers, so behavior is identical. The only thing to get right is choosing the matching constants: SENSOR rather than FULL_SENSOR, and INVISIBLE rather than GONE. A test that would be useful here checks that after each splash branch runs, the splash view is INVISIBLE, and after the layout branch runs, the requested orientation equals SCREEN_ORIENTATION_SENSOR.